Earn entries no longer convert correctly into the app's staking-position model. The backend now describes each entry differently. The product is reached as a staking product whose attributes carry a product id and an active flag. The term is reached as a staking term whose attributes carry a staking type and a length in days. The invested figure is now called the amount. EarnData still reads the old product, terms and investment-amount shapes, so the conversion no longer lines up with the API model. Rates, durations, product ids and fixed-term flags need to come through correctly again.

The conversion in EarnData builds a position from several pieces. It adds the annual and additional yields. It reads the product id and active flag through relationships.getProduct().getData().getProductData(). It reads the term from relationships.getTerms().getData().getTermData(), using its isFixed() flag, its getType() and its nullable getDuration(). The investment comes from attributes.getInvestmentAmount(). The model classes these calls go through now expose getStakingProduct() and getStakingTerm(), each with getData().getAttributes(), and the amount is getAmount(). So every one of these reads has to move to the new shape.

The new term attributes have no boolean fixed flag. There is only getStakingType(), so I derive "fixed" by comparing that string to "fixed" without regard to case. I could have used a plain equals. Matching case-insensitively is probably more forgiving if the backend capitalises the value, and it costs nothing. The rate type keeps its old rule: the literal "fixed" when the term is fixed, otherwise the staking type itself. The term type is simply the staking type. I repeat the lookup in both places, for rateType and fixedFlag, to match the existing style. A local would be tidier but is not needed. getTermInDays() takes the place of getDuration() and is still an Integer, so the null-to-1 fallback stays.

Edge cases: a null staking type is fine with equalsIgnoreCase on the literal and simply yields non-fixed. However, rateType and termType would then be null, and whether the consumer tolerates that still needs a look. The random id, the truncation of dates to seconds and the yield math are unchanged. A test should feed a term with type "FIXED" and one with "flexible", and check the rate type, fixed flag, product id and active flag. It should also check the plain-string amount and that a missing termInDays gives a duration of 1.